The "my activities" list in ActiveMineAdapter misbehaves when an activity lacks some data. An activity with no start time crashes or breaks the row when the date and weekday are formatted. Because list rows are recycled, a row for an activity with no sponsor or no cover picture can show another activity's sponsor name or image. Cover pictures also seem to load only under some state conditions. Every row should show only its own data, or blank fields and the placeholder image, and no missing field should crash the list.

Right now getView parses item.getActivity().getStartTime() with a "yyyy-MM-dd'T'HH:mm:ss" formatter. It then switches the pattern to "MM月dd日" and writes the result to tvTime, and it passes the same date to getWeekText for tvWeek. A null start time probably makes parse throw, and that is not a ParseException, so the catch does not stop it. Even when parsing fails with a ParseException, date stays null and formatterIn.format(date) still runs. I will parse only when the start time is non-null, and I will write empty strings to tvTime and tvWeek when date is null. One quirk stays: after a failed parse the pattern is never switched. That does not matter once format is called only on a non-null date.

The other faults come from recycled holders. tvHold is set only when a sponsor exists, so a reused view keeps the old name. I will add an else branch that clears it. The cover picture load sits inside a block that ends just before tvWeek is set. Its condition lies outside the visible lines, so I will check it, but it probably depends on the row's state. The visible effect is that some rows never refresh ivPicLift. I will move the load out of that block so it runs for every row. When there is no URL, I will call Picasso's cancelRequest on the view and set the placeholder resource 2131230889. Cancelling matters because a pending load for the previous item could still land after I set the placeholder.

Tests for this adapter should cover four cases: an activity with a null start time gives blank time and week text with no crash, a recycled row without a sponsor shows empty tvHold, a row without a cover shows the placeholder, and a valid start time still shows "MM月dd日" and the correct weekday.